Two assertions in the login activity tests are fragile. After a successful OTP login, the test insists the next screen is the login activity itself, which breaks whenever the app's launcher entry is a different activity. The resend test reads the first stored sent code, so it passes even if a resend stores nothing new. Both tests should check what the flow actually guarantees.

At the end of the OTP success test, the check compares the next started activity's class name against `LoginActivity.class.getName()`. What the flow really means is "go back to the app's entry point," and tying the test to one class name makes it fail whenever the launcher activity changes. I'll ask the package manager for the launch intent of `codeOtp`'s package and compare its component with the component of the next started intent. That compares package and class together, which is stricter than a bare class-name string. It assumes the test environment resolves a launcher intent; if that comes back null, the test will hit a null pointer, which still tells me something is wrong.

The resend test reads index 0 of `Backend.stored("sent_codes")`. If earlier steps, such as getting to the code screen, already sent a code, that first entry proves nothing about the resend click. So I'll count the entries before the click, treating a missing key as zero. After the click, I'll assert that the array grew by exactly one and that the new entry, at the old size as its index, carries `PHONE`. This pins down that the resend sends exactly one new code to the right number. It needs the Gson `JsonArray` and `JsonElement` imports.